The product pricing screen no longer compiles against the current product model. The members it reads for the subscription flag, the billing period, the one-time purchase setting and the compare-to price have been reorganised. The screen should read these values from where the model now exposes them. Its behaviour should stay the same: plain price when subscriptions are off, first interval only, missing flags treated as off, missing compare-to price as 0.0.

Today the pricing screen gates the subscription layout on subscriptionsEnabled && product.hasSubscription(). It takes the billing period header from the first entry of subscriptionSettings.recurringIntervals and the one-time switch from subscriptionSettings.oneTimePurchaseEnabled, defaulting to false. It fills the compare-to input from compareToPrice, defaulting to 0.0. With the model reshaped, these need to point at isAvailable(), status.recurringChargeSettings, status.oneTimePurchaseAllowed and salePrice. I am keeping every surrounding rule as it is: the feature-flag gate, firstOrNull with BillingPeriod.from, the null-to-false and null-to-0.0 fallbacks, and setCheckedSilently so the switch fires no listener.

These are not one-for-one renames. isAvailable() and salePrice do not obviously mean "has subscription" or "compare-to price". I need to check in the Product model that they carry those meanings before relying on them. Otherwise the subscription layout or the compare-to helper text could appear for the wrong products. The sibling screens are being moved onto new model and helper names at the same time, so their mappings need the same check. A test should fix four cases: a non-subscription product shows a plain price, an empty interval list leaves the header null, a missing one-time value leaves the switch unchecked, and a missing compare-to price shows 0.0 with the empty-state helper.